Message classes such as EmptyLongMessage refer to the protomap library's long-array list class through an unclear name, f1_2. Readers cannot tell what these fields and constants are. These references should use a descriptive name for the long list type, consistently across all message classes.

Right now EmptyLongMessage's constructor reads f1_2.d into a local long[], alongside t1_2.d, and neither value is used. Elsewhere, f1_2.e is assigned to fields typed n0_2, and TileOptionsBuilder casts to f1_2 to call w(j). That usage marks f1_2 as the growable long list implementation and n0_2 as its interface. I am giving the class a descriptive name, LongArrayList, instead of adding comments at each use. I am not wrapping it either, because most callers already touch its static d and e directly. The rename must reach every importer, not only this file, or compilation breaks.

In this file the change is only the import and the one reference to d. The constructor keeps its behaviour, and t1_2 stays as it is. In sibling files, n0_2 becomes LongList and t_2 becomes FloatArrayList at the same time. The check that matters is that the whole project compiles with no leftover references to f1_2. Existing message tests should still pass unchanged, because behaviour does not change.